The account fragments still import NoDoubleClickListener and UCLogUtil from the old common lib utils package, and JSFinishEvent from the old usercenter eventbus package. These classes are being moved into the shared tools and account support modules. The fragment base class's child-fragment lookup is being renamed as well. The password login screen should compile against the new locations and the new lookup while keeping the same behaviour. That behaviour is that the option dialog's dismiss event is logged only when the dialog is present and added.

AccountPasswordLoginFragment currently imports NoDoubleClickListener and UCLogUtil from com.platform.usercenter.common.lib.utils, and JSFinishEvent from com.platform.usercenter.support.eventbus. In dismissEitherOptionDialog it finds the EitherOptionFragment by its TAG through findFragmentByTag, casts it to DialogFragment, and logs the "101"/"101102" dismiss statistic only when the dialog is non-null and added. The sibling fragments (SettingVerifyRealNameFragment, RegisterWithSmsFragment, AccountNoPasswordLoginFragment) are moving to childFragment(tag) for the same kind of lookup. They are also switching to com.platform.usercenter.tools.log.UCLogUtil and, all but SettingVerifyRealNameFragment, to com.platform.usercenter.tools.ui.NoDoubleClickListener. This file has to follow so the module keeps building.

The fix here is mechanical. I repoint the three imports to com.platform.usercenter.tools.ui, com.platform.usercenter.tools.log and com.platform.account.support.eventbus. I replace findFragmentByTag with childFragment in dismissEitherOptionDialog. I keep the null and isAdded guard exactly as it is, so the dismiss event is still logged only for a dialog that is really showing. I don't add a local helper or keep the old name as an alias, because the other fragments already use childFragment, and one name keeps the code consistent. Other imports, such as Utilities, CustomToast and BaseApp from common.lib, stay where they are.

Before relying on childFragment I should check what it searches. Probably it looks in the child fragment manager, as the old helper likely did. If the dialog was shown through a different manager, the lookup would return null and the statistic would be skipped. A test should show the dialog and then dismiss it. It should assert that the statistic fires once, and that it does not fire when no dialog is attached.